In the order list, tapping "立即支付" (pay now) on an order that is still waiting for payment should take the user to the payment screen for that specific order. Today the flow is not exercised or pinned down in the mall jobs test, so a regression in order payment would go unnoticed. The test should cover it.

The order-list test in MallJobsTest takes the newest row and checks its order number and the "待付款" state. Then it goes straight to the left button to cancel the order through the dialog and waits for "已取消". The right-hand button, order_tv_right, is the pay-now action, and nothing checks where it leads. I want to tap it first, while the order is still waiting for payment. Then I assert that Robolectric's shadow of the orders activity records a started activity whose "order_id" extra equals the waiting order's id. That pins the link to the M8 pay screen. It has to run before the cancel step, because after cancellation the row's state and buttons probably change. The pay-screen wiring in the adapter probably needs a look too, so that it passes the id under that key.

While in this file I also tidy the collection check earlier on. It casts findViewById to TextView by hand, and the existing text(view, id) helper already does that. Using the helper keeps it consistent with the rest of the test.